Across the S* model classes, private helper names don't match what the helpers do. In SRamp, the method that assigns quantity types to bottomArea, height and angle is called resetSiblingIndexes. Elsewhere, area calculators go by names like resetSiblingIndexes and populateFederatedFloors. Each helper should carry a name that says what it does, so readers aren't misled.

In SRamp, the private method resetSiblingIndexes sets quantity type 2 on bottomArea and type 1 on height, and gives angle its own type. It has nothing to do with sibling indexes. The constructor calls it, and readObject calls it again after it recreates angle if that came back null, because deserialization skips the constructor. The same misleading name appears in SElement, SProduct, SCovering, SStair, SRailing and SBuildingStorey. In SBeam, SBuilding and SWall the names are worse. SBuilding's resetSiblingIndexes actually sums storey areas. SWall's returns unfilled opening area, and a comment there admits the mismatch. SBeam's populateFederatedFloors computes a height.

I'm renaming the quantity-type setters to initQuantityTypes everywhere. The calculators become calculateHeight, calculateGrossArea and calculateOpeningArea. Every method is private, so this is purely a rename and behaviour should not change. Each class keeps its own private copy because each one sets different fields. I still need to grep for any stale references to the old names. A test should check that quantity types are the same after construction and after a serialization round-trip.